The process monitor's toggle button is hard to follow in code. Its listener reads and writes a vague optionEnabled flag, saves through a generic setOptionEnabled setter, and finds its button and icons by equally vague ids. The button actually controls whether excluded processes are shown. The toggle should be named for that everywhere it is touched, in the field, the stored setting, the layout id and the icons, so maintainers can tell what it does. Behaviour must not change.

Right now onClick checks monitor.optionEnabled. When it is on, it stores false through pmw_settings.setOptionEnabled, clears the field, and sets the button found by ViewIds.optionButton to DrawableIds.optionOff. When it is off, it does the reverse with optionOn. Both branches then call updateProcessList(false) and updateGraph(false). The names hide what the toggle is for. The sibling listeners for total and hidden processes are being renamed the same way, so this one should match: the field becomes showExcluded, the button is looked up by LayoutIds.button_show_excluded, and the icons become ic_excluded_off and ic_excluded_on. The class comment should name showExcluded too.

One name is odd. The settings setter I'm told to use is setMainSwitch, which doesn't say "excluded", just as the others' setters (setCacheEnabled, setSecondarySwitch) don't say what they toggle. I'll use it as it is in pmw_settings rather than invent another. I still need to check that it writes the same key setOptionEnabled did, so saved preferences carry over. I also need to confirm that the renamed field, layout id and drawables exist in the monitor and resources, and that any other readers of the old field are updated. The branch order, the icon swap and the false arguments to the redraw calls stay exactly as they are. A test should click the button from both states and check that the field, the stored setting and the button's top drawable all flip together.